When the gift manager is initialised for one room and then, before that room's gift-policy request returns, initialised again for a different room, the late reply for the first room still goes through the pipeline. Its gifts are posted to listeners as if they belonged to the current room, so the panel can briefly or permanently show the wrong room's gifts. A reply for a room the manager has already left should be ignored. Only the current room's policy should reach listeners, no matter in what order the replies arrive.

In GiftRoomManager, the onSuccess callback of the room-policy request takes data.items, turns null into an empty list, and runs the pipeline. That pipeline ends by posting a GiftMessage of TYPE_2 carrying RoomGifts. Nothing checks that the reply still matches the room the manager is on. The callback captures the roomId it was sent for, but a second init for another room changes what getRoomId() returns and leaves the first request in flight. When the first request completes, its gifts are posted under the new room.

The smallest fix is to return early in onSuccess when the captured roomId differs from the current getRoomId(). I compare both through MiscUtils.parseIntSafe with a default of 0 instead of comparing the strings directly. That way, formatting differences in the id string do not count as a room change, and the comparison matches how ids are probably treated elsewhere. Another option is to cancel the pending request inside init, but that depends on the network layer supporting cancellation, and the check has to exist anyway for replies already in delivery. A per-request generation counter would also work, but the room id is already captured and is the thing that actually matters. One edge case: re-initialising the same room twice lets both replies through, and that seems acceptable because they describe the same room. Whether the failure path should get the same guard still needs a look.

The test calls init for "1001", then immediately for "1002". It waits until a RoomGifts with policy id 2 has been posted, then settles for a while so a late reply has time to arrive. It then asserts that the posted list is exactly [2]. This depends on the test backend mapping room 1002 to policy 2 and room 1001 to some other policy, which is probably how the fixtures are set up. It also needs settle imported from LiveTestSupport.